The points counter bounces the wrong digits. On every update the whole number jumps from its first digit, even when only the last digit changed. When the view has more cells than the number has characters, the digits fill the leftmost cells instead of lining up to the right. An update that changes nothing still starts a bounce. A new update that arrives while a bounce is running gets mixed up with the old one. Only the digits that actually changed, from the leftmost changed digit rightward, should bounce, and only once per update.

Right now `insertSeparators` blanks the text of every child before the digits are written. So when the update loop compares each new digit with `child.getText()`, it always sees a difference. `animatingIndex` therefore ends up at the leftmost digit every time, and `startJump()` runs without condition. The loop also walks indices `numOfLetters - 1` down to 0, which fills the first cells. The comment says the least significant digit belongs in the last cell, and that only holds when the child count equals `numOfLetters`.

I want the comparison to see the old digits. `insertSeparators` should clear only the leading cells outside the number, plus any existing comma cells, so separators can be placed again. Digit cells inside the number keep their previous text. A cell that used to hold a comma and now holds a digit reads as "" and counts as changed, which is correct. The loop should run over the last `numOfLetters` cells, from `getChildCount() - 1` down to `getChildCount() - numOfLetters`, so the digits line up to the right. I'll track the leftmost change in a local that starts at `getChildCount()`. If it stays there, nothing changed and no bounce starts. Otherwise I assign it to `animatingIndex` and call `startJump()`. That is simpler than giving `animatingIndex` a sentinel value, because `onAnimationEnd` also reads and advances that field.

The overlap problem comes from `onAnimationEnd` advancing `animatingIndex` for any animation that ends. If an update restarts the chain while an earlier translate animation is still running, the old animation's end would push the new chain forward. I'll remember the most recent animation built in `startJump` and ignore end callbacks from any other one. That keeps a single chain alive without cancelling views by hand. I still need to check whether `onAnimationStart`/`onAnimationRepeat` rely on any state.

Tests should pin down several cases: a single changed trailing digit bounces only the last cell; an unchanged value triggers no animation; a value shorter than the child count fills the right-hand cells and blanks the leading ones; a change across a comma boundary starts from the next cell; and an update in the middle of a bounce leaves one clean chain.